The shared refresh-fragment base class exposes its log tag under the odd name `TAG7`. Every subclass that logs has to use that name, which is confusing and out of step with the usual Android convention. The tag should have a conventional name wherever it is used.

`BaseRefreshFragment` declares `public static final String TAG7 = BaseRefreshFragment.class.getSimpleName()`. Subclasses such as `VipWelfareFragment`, `AudioDetailFragment` and `CoupDetailListBaseFragment` use it in their `LogUtil` calls, and the base class uses it in `onLoadMore`, `adjustHeaderPadding` and `onViewCreated`. The reason for the suffix 7 is unclear. I am renaming the constant to `TAG` instead of adding an alias next to it, because two names for one value would keep the confusion alive. The value stays the same, so log output does not change.

Every reference has to move in the same change, or the build breaks. That includes the Kotlin callers, and in `VipWelfareFragment` the one inside the anonymous `LocationListener` in `onReceiveLocation`. A subclass might already declare its own `TAG`, which would now hide the inherited one. I still need to check for that across the project. No behaviour test applies; a clean compile is the check.